The charging-pile map screen can crash when it is set up before any location is known, because the camera is moved to a position that is not there yet. Separately, after the station markers are refreshed, the screen still keeps hold of the previously selected marker. Both should be handled gracefully.

When the map is initialised, the setup code calls aMap.animateCamera with CameraUpdateFactory.newLatLngZoom(currentLatLng, 13) unconditionally. If no location fix has arrived yet, currentLatLng is probably still null, and building the camera update from it can crash the fragment. I will guard the animation with a null check. I am skipping the camera move rather than falling back to a default city, because the my-location layer is enabled right there and should move the view once a fix comes in. That last point still needs a look in the location callback.

In the station refresh path, aMap.clear(true) removes every marker except the my-location layer. The existing comment already notes that this includes the center marker. It also removes whatever marker selectedMarker points to, but the field keeps the stale reference. Later code that restores or changes the icon of the previous selection would then act on a marker that has been removed. So I will set selectedMarker to null right after the clear. A test should open the map with no location available, and should also select a marker, trigger a refresh, and then select another marker.